The list adapters for fees, diagnosis, prescriptions and payments override layout, view-holder and row-binding methods under names that no longer match what FactoryAdapter and ViewHolderFactory expect. The adapters need to line up with that contract again so these screens build and their rows render.

Today ListItemSearchAdapter, like its sibling adapters, overrides getLayoutId and createViewHolder, and its ViewHolder overrides bind. The contract these subclasses now have to meet names those hooks getLayoutResource, createFactory and init, probably because the FactoryAdapter base moved to those names. The @Override annotations then stop matching, and each adapter fails to satisfy its base. I'm renaming the overrides to the contract's names and leaving the bodies as they are. Each adapter keeps returning the same layout resource, wrapping the view in its own ViewHolder, and filling the same text fields. Adding shims under the old names would only leave two vocabularies for the same hooks.

The same rename has to land in every FactoryAdapter subclass at once: the prescription, diagnosis, payment and fee detail adapters, plus any others I still need to look for. A test should open the inpatient fee screen, pick a card, and check the total, the category count and the first item's unit and price in the detail list. It should also confirm that the models cut or pad amounts to two decimals, except a category's self-pay total, and default absent ones to "0.00".